The worker that processes HCE transactions calls the transaction processor and the virtual tag expiry checker through named methods. These use cases should be called directly as functions, the way other workers already call their use cases. The worker's behaviour must stay exactly the same.

Right now the worker parses each raw transaction and maps it to a domain transaction. It then calls `hceTransactionProcessor.process(domainTransaction, 40)`. Only after that does it read `domainTransaction.completed` to decide whether to queue the transaction for sending. For every parsed transaction it also calls `cysaTraExpiryChecker.checkExpiracy(cysaTraId)` and raises an alarm when the result is expired. The use cases are being moved to a single callable style, probably operator `invoke`. I still need to confirm both classes declare it with the same parameters. Other workers get the same treatment in this pass: `alarmSender(alarm, processId)`, and constructor and method arguments passed by position instead of by name.

I keep everything else as it is: the argument 40, the ordering where processing runs before the completed check, and the expiry check running whether or not the transaction completed. A test should check three things: the processor gets the transaction and 40; only completed transactions are queued; and the expiry check, with its alarm on expiry, runs for incomplete transactions too.